On the finished-repairs list, cancelling the custom date-range picker wipes the pending range. When the picker is reopened it comes up blank instead of showing the range currently filtering the list. Separately, if loading the list fails, the loading dialog stays on screen, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Cancel should restore the applied range, and a failed load should clear the dialog and keep paging correct.

Today the cancel listener in the time-picker setup sets temStartDate, temEndDate, showTemStartDate and showTemEndDate to empty strings. So cancelling discards any range and leaves the picker out of step with the startDate/endDate filter actually in use. I want cancel to revert the temporaries to the last confirmed values. The show strings already have confirmed counterparts in showStartDate/showEndDate, so those can be copied back. For the raw dates I could reuse startDate/endDate, but those fields are probably also set by other filter paths (preset ranges, for example), so I'll keep a separate customStartDate/customEndDate. These get written only when the custom picker is confirmed, and cancel restores from them.

onAfterFailure is currently empty. It should call dissDialog() so the spinner doesn't hang. It should also step this.pageIndex back, but only when paging (pageIndex > 1) and only when the failed request's page still matches the fragment's current page, so a stale failure doesn't decrement after a newer load. I probably still need to check that the success path already hides the dialog the same way. Tests should cover: confirm then cancel keeps the confirmed range; cancel with nothing confirmed stays empty; a failed page-2 load returns the fragment's pageIndex to 1; a failed page-1 load leaves it at 1.